Setting a company as the default from the company list only updates it on the server and shows a success toast. The app still shows the old company as the current one. The chosen default should also become the active company, so its name and id match what the home screen uses.

Today, when the set-default request comes back with code "0", the adapter only shows "设置默认企业成功". It leaves the locally stored current company alone. That is why UserPrefs still holds the previous entId and entName. The home load treats the default company as the current one, so the screen stays stale until something reloads it.

On success I plan to look through `entries` for the item whose `getEntId()` equals `entId`. From that item I write its name and id into UserPrefs, and the name into CentreStore. Taking the name from the adapter's own list avoids a second network call. If no entry matches, nothing is written. I should still check that any other reader of the current company, beyond UserPrefs and CentreStore, picks up the change. The test should tick the second row's checkbox and wait until UserPrefs.getEntId() equals that company's id. It should then assert that UserPrefs.getEntName() is the expected name.